In the league list, a player whose cup count sits exactly on a league's lower or upper bound gets no "you are here" indicator. The icon of a player exactly on the lower bound is also dimmed. Both bounds should count as inside the league, matching how LeagueManager places players.

In the adapter's bind code, the indicator is shown only when userCups is strictly greater than the league's fromCups and strictly less than its toCups. The icon gets full opacity only when userCups is strictly above fromCups, and half opacity otherwise while below toCups. A player with exactly fromCups or exactly toCups therefore falls through. Probably they see no indicator in any row, and on the lower bound their own league is faded. LeagueManager treats both bounds as inclusive, so the two disagree. The fix is to make both checks inclusive, using >= and <= for the indicator and >= for the opacity, and to update the comments to match.

I still need to check whether adjacent leagues share a bound value. If they do, two rows could show the indicator at that value. A test should place a user at exactly fromCups and at exactly toCups, then check that the indicator is visible and the alpha is 1.0. The unrelated LeagueActivity height guard goes in alongside.